The store app detail screen refers to theme colours, text styles, text alignment and the header gradient through single-letter accessor calls such as colorScheme.K(), typography.e() and Brush.c(...). Nobody can tell from reading it which colour or type style a heading, star tint, stat tile or pill actually uses, so restyling or reviewing the screen means guessing. I want every such reference written with its named Material 3 token, with no visible change to the screen. The screen should look exactly as it does now, but read plainly. The admin and store tabs need the same treatment.

Today every styling decision on this screen goes through an accessor whose name says nothing. The Prose heading uses colorScheme.K() and typography.E(). Body lines and bullets use typography.e(). The review sheet title uses A(). The rating average uses m(). Counts and labels use w() with colour D(). StatBlock sits on W(). The floating back button uses V() at 0.92 alpha. The banner fallback uses L(). The header overlay is built from Brush.c over Color.d() and colors.a(). The code works, but the intent is hidden. A reader cannot tell whether the star tint and the heading colour are the same token on purpose, or which type scale step a title sits on.

The fix is to replace each call with the property it stands for, and change nothing else. I work out each meaning from how it is used and check it against the other screens that use the same accessors. In the admin StatCard and the store tab, e() is clearly bodyMedium, A() is titleLarge, D() is onSurfaceVariant and W() is surfaceContainerHigh, and they map the same way here. On the same evidence, K() becomes primary and L() primaryContainer, with v() as its onPrimaryContainer partner in the category Pill. E() becomes titleSmall, m() displaySmall, w() labelMedium, s() headlineSmall and V() surfaceContainer. The overlay becomes Brush.verticalGradient from Color.Transparent to background at 0.55 alpha.

I could add a local alias layer, small helper vals that name each accessor, and keep the calls underneath. That would only push the unclear names one level down and add code to maintain. Writing the Material 3 properties directly is what the rest of the Compose code expects, and it keeps the screen readable without a lookup table.

The main risk is mapping something wrong, because a wrong token still compiles and only shows up as a subtle visual shift. Case matters here: e() and E() are different styles, body versus title. The letter a also means different things on different receivers. On TextAlign it is Center, and on the colour scheme it is background. I have to read each call by its receiver, not by its letter. The copy(alpha = ...) calls and the 0.55f and 0.92f values stay as they are, and so do sizes, padding, maxLines and the rounding of the star average. Only the token references move.

The same cleanup applies in the other screens that use these accessors. AdminTab's StatCard and pending-users banner, with its tertiary colours, extraLarge shape, titleMedium and bodyMedium, need it. So do the StoreTab search field, FeaturedCard and StoreIcon, and the client mode pill that uses the error container pair. Doing them together keeps each letter meaning one thing across the codebase. I'll still need to check any remaining callers for leftovers.

A test should confirm that nothing visible changes. A screenshot comparison of the detail screen in light and dark themes, taken before and after, would catch any token I mapped wrong. That covers the heading, a bullet line, the rating summary, a stat tile, the banner fallback with its gradient, and the category pill. Beyond that, compiling and a quick look at the screen are enough, since there is no logic here to test separately.